Requests made through the generated InboxApi client end up at malformed URLs. An operation path usually begins with a slash, and that slash is passed straight into the URL builder, so the request goes to an empty segment, a double slash, or the wrong endpoint under the base path. Every InboxApi request should reach the intended resource under the configured base URL.

At present each request builder parses baseUrl with toHttpUrlOrNull and then calls addPathSegments on localVariableConfig.path after trimStart(*charArrayOf()). trimStart with an empty character set strips nothing, so a path like "/inboxes/{id}" still carries its leading slash into addPathSegments. OkHttp splits that input on '/', so the leading slash probably yields an empty first segment and a "//" in the final URL. Servers and proxies are unlikely to route that to the same handler as the clean path. The empty vararg looks like a template that meant to pass the slash character and rendered nothing instead. The same builder appears in three places in this class, and all three need the same correction.

The fix is to trim only '/' from the start of the path. That keeps the relative, segment-by-segment joining onto the base path. Resolving the path as an absolute reference would discard any prefix in baseUrl. Trimming a single character class also covers paths with several leading slashes, and paths that already lack one are unchanged. Trailing slashes and slashes between segments are left alone. Other generated API classes that use this builder probably have the same empty trimStart and need a look. A test should build a request for a slash-prefixed path against a base URL that has its own path prefix, and assert that the result has no double slash and keeps the prefix.